Once the configuration has been initialized, a later call to initializeConfiguration on the initializer service returns an empty collection instead of the parameters already loaded. Callers that ask again lose the configuration. Repeated calls should keep returning the same parameters, including when calls overlap.

In InitializerConfigurationServiceImpl, initializeConfiguration builds a fresh local `parameters` list. When `initialized` is false, it clears `_parameters`, loads the values and returns that list. When `initialized` is already true, it returns the same local list, which is still empty. So every call after the first hands back nothing, even though `_parameters` still holds the loaded state. The fix is for the already-initialized path to return a copy of `_parameters`. A copy keeps callers from changing the internal field. The `initialized` flag and `_parameters` are also read and written without any locking, and reinitializeConfiguration clears the flag and then calls back in. I will make both methods synchronized so one thread cannot see a half-cleared `_parameters`.

The test goes in ArchitectureServicesTest. It fetches the bean and calls reinitializeConfiguration so it does not depend on earlier state. It asserts that the result is not empty, then that a following initializeConfiguration returns an equal collection. This assumes the loading path fills `_parameters` with the same items it returns, which probably holds but needs a look.